MainActivity is harder to read than it needs to be. Inside its own instance methods it keeps writing MainActivity.this where plain this would do. It also checks UCrop's crop result with a bare literal 69, and a comment has to explain that number. The goal is a cleanup that keeps behaviour the same: simpler self-references, and a crop-result branch whose meaning is clear from the code itself, so the file is easier to maintain.

In MainActivity, initView passes MainActivity.this to OtherUntils.getPathSave, and onActivityResult passes it to UCrop's start in both branches. onBackPressed builds the RateDialog callback as MainActivity.this::finish. Each of these sits directly in an instance method, so the qualified form adds nothing. If any of them sat inside an anonymous inner class, plain this would point at the wrong object. The enclosing code probably uses lambdas or a switch in the method body, since this.getCacheDir() and this.request already appear in the same blocks. I'll still confirm none of the spots is inside an anonymous class before I change it.

The switch arm for the crop result uses case 69, and a comment explains that 69 is UCrop's request code. UCrop exposes this as UCrop.REQUEST_CROP, and a compile-time constant is legal as a case label. Using it lets the code say what it means without the comment. I'll keep the remaining note that any request other than 1 goes to the square editor. I'll check that REQUEST_CROP still equals 69 in the library version we use, so dispatch stays identical. Nothing else has to change.

There is little to test beyond a regression check. Picking an image in both modes should still open UCrop, with the 1:1 ratio in the second mode. A finished crop should still route to ActivityEdit when request is 1 and to the square editor otherwise. Back should still show the rate dialog.